DeathClock builds its QuickAction menu with a bare 1 for the orientation. A reader has to look up the QuickAction constructor to learn that 1 means the Mail and other items are stacked in a column. The call should say vertical layout plainly, and the menu should look and behave exactly as it does now.

Right now DeathClock builds its popup as new QuickAction(this, 1). The QuickAction comment says orientation follows LinearLayout's meaning, where 0 is a row and 1 is a column. So the menu is vertical, but you only learn that by opening QuickAction. I'll pass LinearLayout.VERTICAL instead and add the android.widget.LinearLayout import. Android defines that constant as 1, so the value handed to the constructor doesn't change. The layout stays the same and only the intent becomes clear.

I could have added a constant to QuickAction itself. Reusing LinearLayout's constants fits better, because the comment already defines orientation that way, so I'm rewording that comment to name HORIZONTAL and VERTICAL. Any other callers that pass a raw 0 or 1 probably deserve the same cleanup, but that still needs checking. There's no behaviour to test here. The most a test could pin down is that the menu still lays the items out in a column.